The touch listener for the M2 button compares MotionEvent actions against bare numbers. It needs a comment to explain that 0 means down and 1 means up, and it copies the activity field into a redundant local. The check should read clearly on its own, matching the other listeners being tidied the same way, with behaviour unchanged.

Right now onTouch copies this.activity into a local named activity, then reads motionEvent.getAction(). It branches on action != 0 and action == 1. A comment is the only thing that tells the reader these mean ACTION_DOWN and ACTION_UP. On up it logs "M2 ACTION_UP" and sends command 5 when not in memory-setting mode. I plan to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values. That makes the numeric explanation unnecessary, so I keep only the note that other actions change nothing and the touch is never consumed. The local alias adds nothing, because the field reads identically.

I am not adding ACTION_MASK here. The raw getAction() value is compared as before, so multi-pointer events behave exactly as they do now. Masking is a separate behaviour question. The same cleanup applies to the M1 listener, the error dialog listener and the result callbacks, which use Activity.RESULT_OK. Existing tests for down/up command sending should pass unchanged.